Status reports to the backend can reach the server out of order, because requests run in parallel. Reports should arrive in the order they were made. A test should also not leak pending reports into the next test, since that makes results flaky.

Today HttpClient.EXECUTOR is a cached thread pool. Each post can get its own thread, so two status reports sent one after the other can reach the server in either order. Making the executor single-threaded makes requests run one at a time, in submission order. That fixes the ordering and keeps the public EXECUTOR field with its name and type, so callers probably need no change.

On the test side, Host.quiet() waits until no download is in state 1 or 5, then idles for 1000. None of this waits for report posts still queued on the executor, so one can land during the next test. With a single thread, I can submit an empty task and block on get(). Once it returns, every earlier request has run. That is more exact than lengthening idle. Because get() throws checked exceptions, quiet() now needs to declare Exception, and its callers need a look. A test should pin down that the backend sees reports in the order they were made, and that nothing arrives after quiet() returns.